The click listeners that hand their arguments to the AspectUtils advice each name the argument array differently: paramArray in some, arrayOfObject in others. Readers comparing these listeners trip over the mismatch. The array should have one consistent, clear name everywhere, with no change in behaviour.

In RightButtonListener, doClick builds a join point and fetches the aspect through AspectUtils.aspectOf(). It then packs this, the view p0 and joinPoint1 into an Object array called paramArray. That array goes into a RightButtonClosure, which is linked with 69648 and passed to OnClickListener. The sibling listeners, ExitButtonListener and LeftButtonListener, use paramArray as well. ShareUtils fills arrayOfObject one element at a time. The contents and order are identical in every case, so only the name differs, and the names do not say what the array is. I'm renaming it to args throughout, because it is the closure's argument list.

I keep the order the same, since the comment ties it to the casts in RightButtonClosure.run. The literal 69648 and the catch path stay as they are too. This is a pure rename and nothing observable changes. Existing click-path tests should still pass, confirming that the advice still receives listener, view and join point in that order. The other listeners and ShareUtils need the same rename, and the remaining files probably need a look as well.